In the game screen, images in the main big image view open center-cropped, so the edges of the picture are cut off until the player zooms out. The whole image should be visible when it first loads, fitted inside the view.

Right now GameLayout sets up mImageView, a BigImageView, with the fixed image factory from GlideImageLoader. It then sets the initial scale type to SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. Center-crop fills the view and cuts off whatever overflows. For a game image, the player can miss details at the edges unless they zoom out.

I want a center-inside fit. BigImageView provides its own constant for this, INIT_SCALE_TYPE_CENTER_INSIDE, and I use that instead of reaching into the subsampling library's constants. The subsampling import is then unused, so it goes too. Other image factories may read the init scale type differently, so I still need to confirm that the fixed factory honours this value. A check should load a tall image and a wide image and confirm each appears whole, letterboxed, on first display. Swipe and tap handling, which depends on mSwipeMinDistance, should keep working as before.